The audio editor presenter is out of step with the code around it. It reaches for the view's activity, the file-creation helper, the Koin lookup of the editor controller and the error loggers in ways that no longer line up with those APIs. So it probably does not build, or does not wire up correctly. The FX lab and crop screens still need to open from undo and save. A fresh export target still needs to be made when a file is loaded. The controller's result, progress and change streams still need their error handlers.

Right now `undo` and `save` build an `Intent` from `view?.activity` and start `BraveVelFxLabActivity` or `CropBraveVelActivity` through that same activity. The export path comes from `fileHelperLazy.value.createFile(view.context, "mp3")`. `onViewAttached` resolves `braveVelController` with `view.lifecycleScope.get<AudioEditorController>(null, WeakViewProvider(view))`, which passes the provider object as the second argument. It then subscribes six controller streams, giving each consumer a bare logger such as `ShareErrorLogger` or `SaveErrorLogger` as the error callback. Each of these call sites assumes something about a neighbouring API that, as far as I can tell, no longer holds.

For the view, the Android activity is probably now exposed as `hostActivity` on `BraveVelView`, so both screen launches read `view?.hostActivity` instead. The null-safe chain stays as it is. If the view is detached, the `Intent` gets a null context and `startActivity` is never reached, which matches what happens today. The Koin `get` on the lifecycle scope wants a parameters lambda, not a provider instance. So I wrap the provider in `{ WeakViewProvider(view).invoke() as DefinitionParameters }` and import `DefinitionParameters`. The cast is the part I like least. If `invoke()` hands back anything other than `DefinitionParameters`, this throws at attach time, before any subscription is made. I still need to check what `WeakViewProvider.invoke` returns and whether the cast can go away.

The loggers are handed over as `.INSTANCE`. That suggests they are now classes holding a static singleton rather than values that can be passed directly. It is cleaner than building a new logger per subscription, and it keeps one shared instance per error kind. The pairing of consumer to logger stays exactly as it is today. For example, `exportResults` still goes to `ShareErrorLogger` and `progress` still goes to `ExportErrorLogger`. I am not fixing those odd-looking pairings here.

File creation moves to `FileUtils.createFile(view.context, null)`. This is the change with a real behaviour risk. The old call asked for the "mp3" extension explicitly. The comment still promises a fresh mp3 file, and `pendingFilePath` is kept so that play can delete it later. I need to confirm that a null second argument to `FileUtils.createFile` yields an mp3 target, or at least a file the controller accepts. If it does not, the comment or the argument has to change. The early return on a null file stays, so a failed creation still leaves the dialog as it is. Whether `fileHelperLazy` is still used anywhere else in the class needs a look before anyone drops it.

Elsewhere, the `StateSource` interface now declares `observe` as returning `Single<List<SongAddonViewModel>>` instead of a raw `Single`. That is the same kind of typing cleanup, and it may affect callers in this area. Any `BraveVelView` implementation has to provide `hostActivity`. The logger classes must actually expose `INSTANCE`.

A test should pin down several behaviours. Attaching a view resolves the controller without throwing, and all six streams are subscribed into the view's disposables. An error on any stream reaches its matching logger singleton rather than crashing. `undo` and `save` start the right activity from `hostActivity`. Loading a file records a non-null `pendingFilePath` pointing at a newly created file with the expected extension. A failed `createFile` leaves `pendingFilePath` and `pendingFileName` untouched.